When a picture upload fails on the publish screen, the loading simply disappears with no message. The picked picture, or an earlier one's URL, can still be sent with a size that does not match it. Users should see the error and the picture should be dropped.

Right now `onUpFileError` only calls `onHide()` on the UI thread. The error text is lost, and the picture state is left as it was. The cancel path in `onClick` for `ivCancle` hides the cancel icon, restores the `icon_publish` placeholder and nulls `imageUrl`, but it keeps `imagePath`. The size sent on submit is probably taken from `imagePath`. So after a failed upload, submit could send an older picture's URL, or no URL, together with the size of the file that failed.

I'll show the error with `ToastUtil.shortToast(errpr)`, as the settings and report screens now do. Then I'll reuse the cancel path by calling `onClick(ivCancle)` inside the same `runOnUiThread` block, rather than repeating the reset by hand. The cancel path also has to null `imagePath`, so that both a failure and a manual cancel leave submit with no URL and a 0 × 0 size.

A test should fail an upload and then check four things: the toast appears, `ivCancle` is gone, the placeholder is back, and submit sends no image URL and a 0 × 0 size.